The Robolectric game tests cover list rows, detail pages and upgrade counts, but nothing covers tapping a game's download button. Regressions can slip through unnoticed: a wrong aid, a download URL missing the user hash, or the job never reaching the download service. The shared test base should let any game-list test tap a row's download button and check what the app queues, for example the game's aid and its full download URL. That check should not depend on the emulated network type of the test machine.

The shared base, GamesTest, already has helpers such as waitFor and a wait on the UPGRADE_NUMBER broadcast. It has nothing for downloads. A download in this app ends with an Intent to DownloadService that carries a serialized DownloadJob under the extra key "stormDownloadTaskKey". Under Robolectric, that Intent only gets recorded as a started service, so a test can read it back from the shadow application. Other services may be started along the way, so I drain getNextStartedService until I find one whose component class name is DownloadService. I wrap that drain in waitFor, because the click handler may queue the job asynchronously. The helper then returns the job's downloadItem.

The app probably asks for confirmation before a download over mobile data. To keep tests from stopping at a dialog, a @Before in the base sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. Because it lives in the base class, every game test gets it. That seems harmless, though any test that later needs to check the mobile-data prompt will have to override it.

To tap a row, I build the row view through the adapter. I offset the position by getHeaderViewsCount, because pull-to-refresh lists add a header row. I click R.id.game_download and then idle the main looper. Building the view directly avoids depending on which rows are laid out on screen. TabGameRankActivityTest can then tap the third row and check that the aid is "1003" and that the URL includes the uhash.